The shared static data holder in the SDK's data package is called DataManager2. The numeric suffix says nothing about its role and suggests a leftover or duplicate. It also breaks the OP-prefixed naming that neighbouring SDK classes use, such as OPCertManagerHelper and OPBioAuthKeyManager. I want this class to follow the same OP-prefixed convention so readers can tell at a glance that it is the OnePass data manager. Every operation that reads or writes shared state through it, including registration, deregistration, authentication and the controller, should keep working exactly as it does now.

Right now RegisterSession reaches the shared session state through the static class DataManager2, and it does so in two ways. The extra-bundle, current-info and path-list code uses the imported simple name. The additional-info builder uses the fully qualified com.dalleria.wellavik.onepass.sdk.data.DataManager2 on every call. That builder first clears any stored AdditionalInfoContext. It then fills the context's trId, serviceEventId, packageNm, serviceUserId, avlblTime, onScreen, sitdId, svcId and userId fields from static getters such as getAuthCode, getDeviceName, getTransactionId, getServiceId, getItemList, getAuthRequest and getUserToken, and stores the result back. Elsewhere in the file, the extra bundle is read with getExtraBundle and later cleared to null, the current authenticator entry comes from getCurrentInfo, and setPathList records the computed paths.

The trouble is only the name. "DataManager2" reads like a second copy of something. Some of its companions in the SDK already carry the OP prefix, so this class stands out. I am renaming it to OPDataManager. Its method names, signatures and static state stay as they are, so no caller's behaviour should change.

I could instead keep DataManager2 and add a thin OPDataManager that forwards to it, or subclass it under the new name. The class is used purely through static methods, though, so a forwarding layer would leave two names for one set of state, and readers would keep wondering which is canonical. A plain rename keeps a single class and a single place to look. In the additional-info builder I keep the fully qualified references and only swap the class name. Collapsing them to the simple name would be tidier, but it would mix a style clean-up into what should be a mechanical rename. A possible clash with another simple name in that scope also probably needs a look before I do it.

The rename spans files, not just this one. DeregisterOperation, Authentication and OnePassController all import the old class and call getAuthCode, getDeviceId, getTransactionId, setAdditionalInfo, setExtraBundle and similar methods. Each needs its import and call sites updated, and so does any other caller in the project; a full build will surface any I miss. The class file itself has to be renamed in the same package. I also still need to check for non-compiled references to the old name, such as shrinker keep rules, reflection by class name, or documentation. Those would not fail the build but could break at runtime or mislead readers.

Edge cases are few because nothing about the state moves. The null argument to setAdditionalInfo keeps its explicit AdditionalInfoContext cast and the null to setExtraBundle keeps its Bundle cast. Those casts may exist to pick between overloads, so they must survive untouched. The extraction of authenticator keys from pendingMessage and the lookup through findAuthenticator stay unchanged. So does the null check on the bundle before parsing the response.

A test should confirm that the project compiles with no remaining references to DataManager2. Registration should still produce an AdditionalInfoContext whose trId and serviceEventId match the stored auth code, and whose userId and serviceUserId match the stored transaction ID. The extra bundle should be null after the response-parsing step, and the path list set during registration should be readable afterwards. Equivalent checks on the deregistration and authentication flows would guard the other call sites.